Background uploads from UploadService go through the Qiniu SDK's default zone and host selection, so the app has no say in where files are sent. Uploads should go to the host configured in the app's resources, the same host the other Qiniu upload path in DataManager uses.

Right now UploadService.onCreate builds a bare UploadManager with no configuration, so the SDK chooses the upload endpoint. That is the whole problem: the target cannot be controlled from the app. The host should come from a string resource, upload_host, in the same way the API base URL is read from a string resource. Keeping it in resources lets it be changed without touching code. The service is a Context, so getString works directly, and onCreate runs before any intent is handled.

I build a Configuration whose zone is a FixedZone holding that single host, and pass it to the UploadManager constructor. DataManager creates its own UploadManager for each subscription and needs the same configuration, taking the host through MyApplication.getInstance(). A test should confirm that uploads from the service reach the configured host.